Several screens still cast their presenter or adapter before calling it. Examples are the cart selector and coupon callbacks in ShoppingCartActivity. These casts are noise, and if the types ever drift they fail with a ClassCastException at runtime instead of failing at compile time. The calls should go through the typed getter directly.

ShoppingCartActivity extends BaseToolbarActivity<ShoppingCartPresenter>. Nearby code such as the coupon builder already calls getPresenter().getAppliedCoupon() and getCurrentCartId() without a cast. That strongly suggests getPresenter() already returns ShoppingCartPresenter, which makes the explicit casts in the cart selector lambda and the coupon callback redundant. The same cleanup is happening in HomeActivity, ProductListHorizontalFragment and GetAddressesBooksFragment. In HomeActivity and ProductListHorizontalFragment, the comments warning about ClassCastException go away with the casts. Those classes probably depend on their base types exposing properly typed getters, and I should check each one before dropping its cast.

Dropping the cast here changes no behaviour. setCartContainsFreeGift(false), refreshCart() and refreshCart(couponRemoved) are still called on the same object, and the lambdas still return null for the Kotlin Unit callback. I could instead keep the casts and add suppressions, but relying on the generic is what lets the compiler catch mismatches. A test only needs to show that choosing a cart clears the free-gift flag and refreshes, and that the coupon callback refreshes with couponRemoved.